In the sign-reward view model, some local names and parameters are unclear. The button-click handler calls the current button state `first`, and the countdown updater takes a parameter named `aLong`. Rename them so they say what they hold, with no change in behavior.

In `onButtonClick`, the value read from `buttonState` is stored in a local called `first`. That name is easily confused with the pair's `getFirst()` call on the same object, and it hides that this is the current state snapshot. I'll call it `current`. In `updateCountdown`, the `Long` parameter is never read in the lines I can see. The method simply subtracts 60000L from `countdownMillis` each call, so the argument is just a timer emission, and `tick` describes it better than `aLong`.

This is purely a rename. The null check, the unboxing through `BoxingUtil.unboxInt`, the state comparisons and the countdown arithmetic all stay the same. Both names are local to their methods. `updateCountdown` is private, and callers pass the argument by position, so nothing else needs to change. There is no behavior to pin down with a new test. Existing coverage of the button states and the countdown should pass unchanged.